In RequestManager, the local variable that holds the device ID is misspelled as "deivceId", and the country lookup stores its result in a temporary only to return it. Please fix the spelling and simplify the return, with no change in behavior, so the code is easier to read and search.

In the request-building method, the value from AndroidHelper.getDeviceId() goes into a local named deivceId. That local is then put into callPara under the "device_id" key. The typo makes the code harder to grep, and it is the kind of thing that invites a copy-paste of the wrong spelling later. I'm renaming it to deviceId. Because it is a method-local, the rename only touches its declaration and its single use. The JSON key "device_id" stays exactly as it is, so the server sees the same payload.

In the country helper, the code already picks a Locale and then assigns locale.getCountry() to a throwaway "country" local before returning it. Returning the call directly gives the same result. Neither edit alters control flow or output, so there is no new behavior to test. A compile plus the existing request paths should confirm nothing changed.